The content slot for the outlined button and the card is typed with unclear short names: r.d0_2 for the button's row receiver and r.t_2 for the card's column receiver. A reader cannot tell which Compose scope each lambda receives. I want these parameters and casts to use the real Compose layout scope types, RowScope for the button and ColumnScope for the card. The dispatch by variant and the emitted content must stay the same.

ButtonContentSlot is a Function3 that switches on variant. Variant 0 casts the first argument to r.d0_2 and calls invokeOutlinedButtonContent. Every other value casts it to r.t_2 and calls invokeCardContent. Each helper checks the receiver with Intrinsics.f under the label "$this$OutlinedButton" or "$this$Card" and then decides from the flag bits whether to emit content. The short type names hide what these receivers are. An OutlinedButton's content lambda runs in a RowScope and a Card's runs in a ColumnScope, so I replace r.d0_2 with RowScope and r.t_2 with ColumnScope. That covers both the helper signatures and the casts in invoke, and I add the two imports from androidx.compose.foundation.layout.

The rest of the code points the same way. ScreenContent, PetPageContent and ReportFormSection2 are moving r.d0_2, r.t_2 and similar names to RowScope, ColumnScope, PaddingValues and related types. I keep this file consistent with them rather than leave a local alias. The composer type I.p_2 and the flag logic stay as they are, since renaming them is outside this task. The casts are only correct if the runtime objects really are RowScope and ColumnScope. Any remaining references to r.d0_2 or r.t_2 elsewhere in the project probably need the same change for it to compile. A test should check that variant 0 and a non-zero variant both still route to the right helper, and that the skip path still holds when bit 16 is set and bit 1 is clear.